The events test that picks a day from the time filter is flaky. The filter's day rows arrive with the league list, and that list can answer after the events have loaded. When it does, the popup has no row to tap and the test fails. The test should wait until the chosen day is there.

Right now pickTime clicks the first shown llRight view to open the time filter. It then takes the topmost window root from WindowManagerGlobal, finds its recyclerView, and performs a click on AccountSetup.row(times, i) straight away. The days in that filter come with the league list, and that response can come back after the events. So the popup can open with too few rows, or none. The row is then probably null, and the click throws, or the wrong thing happens.

I'll wrap the open-and-look step in the test's until helper. Each attempt clicks llRight again, re-reads the last root and asks for row i, and the step is done once the row is non-null. Opening the filter again on each try matters, because a popup opened before the data arrived may never fill in. Sleeping a fixed time first would only make the race rarer. The lambda can't assign a local, so I keep the found row in a one-element array and click it after the loop, then idle 600 as before. A repeated click may stack popups. Reading the last root name picks the newest one, so that should be fine, though I'll check that stale popups don't get in the way.